The font list row in the reader's font picker no longer builds against the reworked download and book code. The font download manager now hands out and reports font state in a different type, so reading the state on refresh, on click and in the state-change callback all break. The book object no longer offers the call the row used after a font is picked. The row should build again and behave as before: it shows each font's download state, reacts to state changes for its own font only, and makes the open book pick up a newly selected font.

Today the row reads its download state from FontDownloadManager.getInstance().getFontInfo(fontInfo) each time it refreshes and again on click, so it never caches state. It passes that state to updateDownloadState, which first resets the mark to dt_unselected_font and only goes on to updateSelectedState for state 6. onFontStateChanged skips updates whose id differs from fontInfo.fontId and posts the redraw to the UI thread. All of this is typed against FontDownloadInfo. The manager now returns and reports its font download type from com.pelvetor.network.download instead, so the signatures here, including the listener override, have to match it or the class will not compile.

I will write that type with its full package name and not import it. Its simple name is FontInfo, and the row already has a field named fontInfo with fontId and fontName. That other type probably uses the same simple name, and an import would clash with it. The full name keeps the two apart. The old import goes. The new type must still expose id, because the equality check in onFontStateChanged depends on it. The state numbers the switch reads still need a look to confirm they mean the same things, since both the reset logic and the 5/6 rule for 系统字体 and 推荐字体 rely on them.

In the selection branch, after selectListener.onSelect(), the book used to get applyFontChange(). That call is gone, and recycle() on getMyBook() is probably what now forces the open book to re-layout with the new font. I should check that recycle really re-renders and does not just drop the book. A test should check three things: a state-6 font shows as selected, other states show the unselected mark, and a callback for a different font id leaves the row as it is. After a selection, the reader should show the chosen font.